The Java search view-model provider no longer builds against the Kotlin classes it uses. LocationUseCase and PodcastRepository now expose their shared instance under a new field name, so the old INSTANCE references fail. Search results must keep getting the same shared instances.

In case 0, the provider builds the full search-results setup. It reads LocationUseCase.INSTANCE and wraps it in an h0. It also builds a UserDataSorter, reads PodcastRepository.INSTANCE, then builds a UserContentUseCase with the fragment's analytics. Those INSTANCE fields are what Kotlin generates for a plain object. Both types are probably being reshaped so that the shared instance is a field called instance, likely through a @JvmField. Once that happens, INSTANCE no longer resolves from Java. The same Java-interop concern shows in SearchResultsAdapter, where listener gains @JvmField so Java can read it as a field.

I could add an INSTANCE alias on each type. I would rather point this caller at the new field, so there is one access path and no duplicate singleton handle. The comment in the provider says it expects the same instance twice, so identity matters. Reading the field directly keeps that. Any other Java call sites that still use INSTANCE on these types need a look too. A test should check that the provider compiles and that the view model it builds holds exactly the shared LocationUseCase and PodcastRepository instances, not new ones.